If someone picks a layout on the email template screen and then presses Cancel while "Preparing PDF" is showing, the cancelled export does not stay cancelled. Its PDF is probably still finished later and handed to whichever export screen attaches next. The next Email then sends the old pages instead of the pages selected now. A cancelled export should deliver nothing, and it should still count as ended so a new export can start. A later Email must send exactly the current selection. This needs a regression test so it cannot come back quietly.

In PdfExportManager, the completion code first calls setExporting(false). It then returns early if the export was cancelled. Otherwise it delivers the result to the attached activity, or keeps it in pendingResult for attachActivity to deliver later. The early return is written as a bare isCancelled(). That code runs inside a nested task object, which probably has its own isCancelled. If so, the bare call resolves to the task's method, not the manager's cancel state. The task itself was never cancelled, so the check comes out false. The finished result then reaches the dying screen, or more likely sits in pendingResult until the next export screen picks it up. I will qualify the call as PdfExportManager.isCancelled() so it reads the manager's flag. Renaming the inner method would also work, but it touches more code than this one call site. The fix keeps setExporting(false) ahead of the check, so a cancelled export still frees the manager for the next one.

The test has to reproduce the timing. Without help, the export finishes before Cancel can be tapped. I will put a dummy entry at the front of BackgroundTask.taskQueue so the export waits behind it. Then I drive a TemplateExportActivity through an ActivityController: tap "Two pages a sheet, landscape", then tap "Cancel". I assert the result code is RESULT_CANCELED, destroy the activity, and give main a cancelled result. After that I remove the entry and let the queue settle.

Next I narrow the selection to Doc0.swrd alone and send "One page a sheet, portrait". That email must contain 2 pages, not the 3 pages the stale result would bring. The helper that drives the template screen should also assert that the screen is not finishing when it opens. That way a result left behind from an earlier export cannot close it before a choice is made.